The card payment form's binding class exposes its views under names that no longer describe them: "cloudPayContainer", "prevCardNumberText", "premiumItemSpinner", "useSavedCardCheck" and an inconsistent mix of "Edit" suffixes. Callers that fill in the form have to know these old names, and they read poorly next to the rest of the screen. The binding's public view fields should carry clear, consistent names (card number, CVV, expiry month and year, plan selector, saved card text, save-card toggle), and every caller should use the new names.

The binding class currently holds the root LinearLayout and a set of public final fields: cloudPayContainer, cardHolderEdit, cardNumberEdit, cvvEdit, monthEdit, yearEdit, prevCardNumberText, premiumItemSpinner, useSavedCardCheck and savedCardContainer. The constructor assigns each parameter straight to the field with the same name. The problem is naming only. "premiumItemSpinner" really selects a plan, "prevCardNumberText" shows the saved card, "useSavedCardCheck" is the toggle for saving the card, and the input fields mix short and long forms.

I am renaming the public fields to cardInputContainer, cardNumberInput, cvvInput, expiryMonthInput, expiryYearInput, savedCardText, planSpinner and saveCardSwitch. cardHolderEdit and savedCardContainer keep their names. I am leaving the constructor parameter names and the view types as they are, so the constructor signature does not change and only the field assignments switch to the new names. I could also rename the parameters, but that is cosmetic, and keeping the signature stable keeps the factory code that calls the constructor simple. saveCardSwitch stays a CheckBox even though its name says "switch". That is a slight mismatch I accept for now.

Every place that reads the old fields will stop compiling, so I need to update the fragment or activity that uses this binding. The layout resource ids probably have to match, along with the inflate/bind code that looks up views by id. I still need to check the layout XML and the ids it uses. A test, or at least a build plus a UI check, should confirm that each renamed field points to the same view it did before. The main risk is swapping the month and year inputs, or mixing up savedCardText with savedCardContainer.